The lambda that builds the praise prompt's view binding uses meaningless local names such as appCompatButton, appCompatButton2, textView, textView2 and textView3. Because of them, a reader cannot easily tell which view is passed to which argument of the DialogPraisePromptBinding constructor. A swapped argument would be hard to catch in review. The related dialogs are getting the same treatment. This inflater's locals should describe the views they hold, such as complain action, praise action, the two descriptions and the title. Behaviour must stay exactly the same.

PraiseViewInflater inflates R.layout.dialog_praise_prompt and looks up each child with ViewBindings.findChildViewById, in this order: complain_action, praise_action, praise_desc_1, praise_desc_2, praise_title, star_view. Before each lookup it sets i to the current id, so a missing view produces an error that names it. The star view only has to be present and is not passed to the binding. The other five locals currently carry generic type-derived names. The constructor call therefore reads as a run of appCompatButton/textView numbers, and its positional order is the only thing tying each view to its binding field.

The fix is a rename of the locals only: complainAction, praiseAction, desc1, desc2 and title. I am keeping the nested null-check shape, the i bookkeeping and the star_view check exactly as they are. Restructuring into early returns or a helper would change more than this task needs. It would also break the symmetry with the other inflaters, such as the ones in ConfirmDialog and LoadingViewInflater, which get the same rename-only treatment. The argument order to DialogPraisePromptBinding stays unchanged. The new names now make it visible that complain comes before praise and title comes last, so I still need to check that order against the binding's field order.

Nothing outside this method refers to these locals, so no callers have to change. PraiseDialog reads the binding through fields like praiseTitle and praiseDesc2, which are untouched. A test should inflate the dialog and confirm that each binding field refers to the view with the matching id. It should also confirm that removing a view still raises the NullPointerException naming that id.